In the full-screen viewer room, several actions do nothing. Tapping the second mini rank view (roomMiniRankView2) has no effect, refreshing the guardian (ShouHu) list does nothing, and the guardian and noble (GuiZu) data never load when the room initializes. Payment-success tasks are also silently dropped. Viewers should get the rank screen, see the guardian list, get guardian and noble data on load, and have payment follow-ups run.

Right now the click handler for roomMiniRankView2 calls showMiniRank, which has an empty body. refreshShouHuList is empty too. The init path calls loadShouHuInfo and loadGuiZuInfo, and both are empty stubs. postTask takes a PaySuccessRunnable and ignores it, so whatever should happen after a payment succeeds never runs. The wiring is in place but nothing behind it does anything. The class already has routines that do the real work: openRankActivity, loadShouHuList and refreshGuiZu. So I'll point the rank click at openRankActivity and the init path at loadShouHuList and refreshGuiZu, then delete the three empty stubs rather than fill in copies of the same logic.

refreshShouHuList will ask mixUserListView to show the guardian list for roomNumber. It gets a null check, because the view may not be inflated yet when a refresh comes in. postTask will hand the task to runOnUiThread, since payment callbacks probably arrive off the main thread and then touch UI. I still need to check that no other code calls the removed stubs. A test should confirm that the rank click opens the rank activity, that the guardian refresh is a no-op while mixUserListView is null, and that a posted task actually runs on the UI thread.